The device control hybrid screen is written against an older set of shared APIs: device type checks, OTA-in-progress flags, reachability and connect-status helpers, mini-player listener and view model calls, the page callback and back-handling hooks, rating and hybrid version cache calls. Those modules have moved on, so this screen needs to be brought in line with their current names and signatures. The screen's behaviour must stay the same: the right view model per device kind, returning to the dashboard on disconnect unless OTA or busy work is running, mini-player controls, and version caching per device.

Today the activity leans on many helpers from other modules. It picks a view model by matching device classes. It decides whether to go back to the dashboard after a GATT or BR/EDR disconnect by checking the hybrid view model's busy state and the CalvoLin and Portable OTA flags. It maps reachability and connect status to a view style, and feeds mini-players through a view model. It also implements the mini-player listener and the hybrid page callbacks. Most of these entry points have been renamed or reshaped elsewhere, so this file has to follow them. The same kind of migration is probably happening in the PartyBand OTA task and the One UI controller.

Most of the work is one-to-one renaming, and I want each one to keep its meaning. The pid lookups become deviceId for the rating guide and for HybridVersionCache get, put and remove. The Portable session's pid now comes from the session's device instead of its deviceInfo. isReachable and toUiConnectStatus become isVisibleDevice and getUiConnectStatus. isCommanderGroup becomes isNamedGroup. The OTA checks become OtaFeatureFlag.enabled for CalvoLin and PortableOtaFlags.getFlag() for Portable, with the Portable import aliased so it does not clash with the v5portable OtaFlags. The busy guard becomes the view model's loggedIn property. That name does not obviously mean "busy", so I want to confirm it really carries the old meaning before I rely on it in four places. The permission result goes to applyWiFiResults, and the controller's event flow is now a property, eventStream.

The device-type branch needs the most care. CalvoLinV4Device and CalvoLinV4Device2 map to BtV4DeviceValid and WirelessMicDevice, which are still cast to CalvoLinDevice. AccessoryDevice maps to BtV4Device. If BtV4DeviceValid is a subtype of BtV4Device, the current order still sends it to the CalvoLin branch, because that branch is checked first. I should still confirm the hierarchy so an accessory is not routed to the wrong view model.

The listener interfaces changed shape, not just names. The mini-player callbacks move around. Play/pause now arrives as onItemPlayed. Row tap is onItemSelected, stop-moment is onItemDeleted, and the multiroom entrance, which used to be onItemPlayed, is now onItemMoreClicked. If I only renamed text here, multiroom and play/pause could easily end up swapped. The view model calls become playOrPause2, cancelSoundScapeV2, getItems, and updateDevices2. That last one takes a boolean instead of a list of One devices, so I pass whether DeviceStore's combined devices number at least two. Page callbacks become fetchPageInfo, whose first callback parameter is now non-null, and navigateTo. Back handling becomes shouldInterceptBack returning a Boolean. The blocked and locked early returns turn into returning true, and the fallthrough returns the super result.

The volume collector is an inner class today. I am moving it out so it can be tested and reused, constructed with the activity. That means SetVolumeEvent has to become internal, and the activity needs an internal accessor for its MiniPlayersViewModel. I need to check that the collector elsewhere still drops items whose device is not a BaseDevice and still calls setVolume. The flowWithLifecycle collection stays as it is. The repeated online-init message moves from trace to debug level, and the rating calls become trackEvent and recordUserAction.

Tests should pin the dashboard-return rules. A disconnect returns to the dashboard only when the view model is not busy and the relevant OTA flag is clear. A Portable disconnect with a valid pid still clears scanned devices by that pid. Each device kind should get its expected view model. Back should be swallowed for blocked or locked devices. Each mini-player callback should reach its intended action, and in particular multiroom should open only from onItemMoreClicked. The version cache should be filled once per deviceId and removed on destroy.